The social-network adapter code is hard to read. It has a parameter named like a type (`CancelListener`), redundant `toString()` calls on strings, and inconsistent naming. I want these cleaned up so the Facebook delegate and its sibling adapters follow normal Java conventions and are easier to maintain. Behaviour must stay exactly the same.

In `FacebookDelegate`, the `dialog` method takes a parameter called `CancelListener`. Its capital letter makes it read like a class name when it is passed to `setOnCancelListener`. I'll rename it to `cancelListener`. The parameter is local, so only its one use inside the method changes, and callers are unaffected. Elsewhere, the log line for the target URI query calls `query.toString()` on a value that is already a String. The call sits inside an `if (query != null)` check, so removing it cannot alter the output. Plain concatenation gives the same text.

This is part of a wider readability pass across the network adapters: renaming `m_adapter` locals, and replacing `new String(...)` and bare error-code numbers with clearer forms. I'm keeping this file's part small and purely cosmetic. No test needs new assertions. The check is that the project still compiles and that the existing Facebook dialog and deep-link paths log and behave as before.